In the chat screen's bottom bar, starting a voice recording or opening its preview does not get the full row. The poll, attach and media panel buttons stay on the left and squeeze the recording controls, and the record button does not stay pinned to the row's end. Voice recording should behave as specified for issue 12 job 4: while recording or previewing, the voice controls fill the whole row. The other entry buttons should come back once the composer is idle again, so the recording UI is readable and easy to use on narrow screens.

Right now the bottom bar's Row always places CreatePollEntry, AttachEntry and MediaPanelEntry before MessageComposer, whatever the voice state is. Inside MessageComposer, when the text is blank and a voice state exists, it adds a Spacer with weight 1f only in the Idle case and then calls VoiceComposer. So while idle the record button gets pushed to the end. Once recording or previewing starts, though, there is no spacer, and VoiceComposer's component gets no fill modifier. It ends up sized to its content, with the entry buttons still taking space beside it. That is the cause: the width comes from a spacer tied to one state, not from the voice composer itself.

I'd rather have the layout follow from the voice composer. In the bottom bar, I show the three entry buttons only when voiceMessageComposerState is null or its voiceMessageState is VoiceMessageState.Idle. VoiceComposer passes Modifier.fillMaxWidth() to TgVoiceMessageComposer, and the special-case Spacer goes away. For this to look right, TgVoiceMessageComposer has to wrap its state texts in an inner Row weighted 1f, so the record button stays at the end whenever it is shown. That change belongs in the other file. Hiding the buttons at the bar level also removes a second source of layout logic compared with adding more spacers per state.

Edge cases I'm thinking about: a null voice state, where the buttons must still show; the gate depends only on voice state, not on text. With text present, MessageComposer skips the voice branch anyway, and voice state should be Idle then. A test should check that the entry buttons are absent during Recording and Preview and present when Idle or null. It should also check that the voice composer spans the row with the record button at its end.